In the front-page article list, a row whose article has an empty or missing title shows the title of another article that was previously shown in that recycled row. Such rows should show a blank title instead, so users aren't shown wrong, misleading text.

In the convert method of FrontPageAdapter, a non-null PaperArticleResult only sets tv_title when TextUtils.isEmpty(title) is false. RecyclerView reuses row holders, so when an article has an empty or null title, the TextView keeps whatever text was set the last time that holder was bound. The comment even documents this carry-over as intended. That is the bug: stale text from another article appears under the wrong item.

The fix is to always write the title view, putting an empty string in the else branch, and to correct the comment. I'm keeping the existing isEmpty check rather than calling setText(title) directly. That keeps the non-empty path unchanged and makes the blank case explicit. The null-item branch still leaves the row untouched, which I'm not changing here.

Other views bound in this method may have the same carry-over problem and still need a look. A test should bind a holder with a titled item, then rebind it with an empty-title item, and check that tv_title is blank.